The record and ordering contracts use the unclear names `getLabel2` and `compareTo2`. These names hide what the methods do, which is to return a record's display name and to compare two items under a sort mode. Every implementer and caller should use clear, conventional names so that sorting and display code reads naturally.

This class implements ServerRecord. `getLabel2` returns its `name` field, and `compareTo2(Ordered, byte)` orders it against other items. Sorting 2 compares only cells by name, and other server records order before it. Any other sorting compares names case-insensitively through the other record's `getLabel2`. The string builder also prints each actor's `getLabel2`. The suffix "2" tells a reader nothing. The methods are declared in `Ordered`, `ServerRecord` and `Record`, so renaming only here would break the build. The rename has to go through the interfaces, `Entity`, `PersistentRecord` and every implementer, including Actor, Player, Puzzle, StoredResource, SavedItem, TimedEntry and MapNode, and through callers such as DetailScreen.

I'm choosing `getName` and `compareTo` rather than keeping the old names behind deprecated forwarders. A forwarder would leave two names for one contract. `compareTo(Ordered, byte)` only overloads by arity and never clashes with `Comparable`. No behaviour should change. A test should check that each sort mode returns the same sign as before, for example that case-insensitive name comparison still holds. Other callers probably exist in the project and still need a look.